The notification settings screen saves and reads its values (the chosen custom icon, that icon's position in the list, and the notification title text) through an untyped put/get on the preferences wrapper. The notification service reads the icon back as an int, so what gets stored has to match that type. The wrapper's calls should be explicit about type, so that an icon picked in settings, and a custom or empty title, show up reliably in the notifications the service builds.

Right now the activity calls myPreference.put for both the "custom_icon" drawable id and "custom_icon_number", and myPreference.get for KEY_TITLE_NOTIFY_TEXT. The actual type is left to the wrapper. Meanwhile the notification service reads "custom_icon" with getInt straight off the wrapper's underlying SharedPreferences, with DrawableRes4.bpb_favicon as the fallback. If the generic put ever stores these values under some other type, that read breaks or quietly falls back, and I think that is probably where the trouble comes from. I'm moving the wrapper to typed methods: putInt for the two icon keys, and putString/getString for the title. Each call site then states exactly what it writes and reads. I'd rather do that than keep a generic put that guesses the type from its runtime value.

The title logic itself stays as it is. An empty entry in the dialog is still saved as "", and the summary code still treats null, "" or "default" as the built-in title. In the adapter rows the Vietnamese literal default only applies when the key is absent, so a stored "" still shows as empty text. Nothing else reads the title through a non-string getter as far as I can tell, but I should check. The adapter reads "custom_icon_number" to mark the radio button, and that read has to use an int getter now too, so I need to look at it.

The wrapper's SharedPreferences field is also being renamed to prefs, which means the service's two direct getInt reads have to change with it, along with any other callers of the old field. A test should pick an icon, confirm the service gets back that same int drawable id, and confirm the empty-title and default-title cases still show the right summary and row text.